The view binding classes look up child views through R.ViewId.*, but the project's generated R class exposes view ids as R.id.*. These classes therefore probably don't compile. They should resolve ids through the standard R.id so the item layouts bind and inflate again.

In ItemSettingMoreAppsBinding, bind() walks a missingId block. It sets id from R.ViewId.ivIcon, then tvDescription, then tvTitle. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so only that id is reported. The lookup logic is sound. The problem is the namespace: Android generates view ids under the nested class R.id, and R.ViewId probably doesn't exist. That likely makes the reference fail to resolve. I keep the qualified form R.id.x and don't switch to a static import. The sibling file that imported com.example.cca.R.ViewId gets the same treatment, and that import goes away.

Several other binding classes use the same pattern and need the same fix: ItemWhatsNew, ItemAttachmentMenu, ItemAiModeMenu, ItemSettingPremium, ItemSettingNormal, ActivityForceUpdate, ItemBubbleOnboarding and ItemAiBattleTutorialPage. The lookup order, the field types and the comment warning that ivIcon must be a ShapeableImageView all stay as they are. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id.